The family detail screen's listener and banner-binding logic is being moved out into standalone top-level classes in the same package. Those classes need a way to reach the activity's family, its view binding, the delayed-finish behaviour, the box-reward dialog and the apply action. Today the companion object is empty, so they have no such access.

FamilyDataActivity keeps its state and helpers on the instance: the lateinit `family`, `binding`, `finishAfterDelay(family)`, `showAlertDialog(item)` and `clickApply()`. Its companion object is empty. Top-level classes in the package, such as the apply result callback, the collapse state listener and the banner binders, need to drive these members from outside the activity. I will add static-style accessors to the companion object that take the activity as an argument. That lets the helper classes call into the activity without each of those members being opened up to callers across the whole module one at a time.

The one edge case is `family`, which is lateinit. Reading it before it is assigned throws, so `getFamilyOf` checks `isInitialized` and returns null instead. Callers have to handle that null. Other callers elsewhere are updating their imports to the `feature.family` package, and I still need to confirm the activity's own package declaration matches. A test should check that `getFamilyOf` returns null before the family loads and the family afterwards.